Several helpers in the product sheet presenter and its page view use meaningless parameter names such as s1, s2, str, function2, t, and a method named runAndCopy that copies nothing. The aim is names that say what each value is and what each helper does, so the click-handling code reads correctly. Behaviour stays the same.

In the presenter, onDataSheetLinkClicked takes s1 and s2 and passes them to showProductDetails. trimOrNull takes str and returns it trimmed, or null when it is null. In the page view, invokeDataSheetTabAction, applyDataSheetTab and runAndCopy use names like function2, t, function0 and str. The doc comments already say what these values are: the callback gets the tab's title and content, and the other callback runs before a URL opens in a custom tab. The names hide that. Since runAndCopy opens a URL and copies nothing, I'm renaming it to runAndOpenUrl and updating its one caller, the size guide button listener.

I'm naming the presenter's pair title and url. I'll also check that showProductDetails really treats its second argument as a URL, because applyDataSheetTab describes that second value as the tab's content. The method is private, so probably nothing outside the class breaks. Argument order and return values stay the same, and the Unit returns are untouched. Tests don't need to change beyond compiling. A quick check that the size guide click still calls the callback and then opens the URL would cover the renamed call.